In the sutra list screen, the variable holding each division's sorted sutras is called `temps`, which tells a reader nothing about what it holds. Give it a descriptive name so the sorting-and-grouping loop is easier to follow, with no change in behaviour.

Inside the loop over `list`, each division's `listSutraID` is sorted with a comparator that pulls the digits out of `sutraID` and compares them as integers. The result lands in `temps`, and the next loop walks it to build keys from the division name, sutra name and ID. The name `temps` hides that this is the division's sutras in numeric ID order. I'm renaming it to `sortedSutras` and updating its one use in the following `for`. The variable is local to this block, so nothing else needs to change.

This is a pure rename. The comparator, the `toInt()` that throws when an ID has no digits or too many, and the duplicate-key skipping all stay exactly as they are. The existing comments still describe them accurately. Tests should behave the same as before. The only check worth making is that the list still renders in the same order.